The home-flow tests interfere with each other through FileProvider. Its static cache of authority roots outlives a single test, and every test gets a fresh files directory. A later test can therefore resolve content URIs against an earlier test's roots and fail or behave oddly depending on run order. Each test should start and end with a clean FileProvider state.

Today HomeFlowsTest builds StartHomeActivity in setUp and nothing else. Code paths under test probably build content URIs through FileProvider, for example when sharing or opening files. FileProvider caches the parsed path strategy per authority in the static field sCache. The first test to touch an authority fills that cache with roots under its own files directory. Robolectric hands each test a new directory, so later tests get stale roots: URIs that do not match, or files reported as outside any configured root. That is the cross-test leak I need to stop.

There is no public API to reset the cache, so I reach the static field through Robolectric's ReflectionHelpers, cast it to a Map and clear it. I make this one method an @After hook and also call it first in setUp. Clearing before covers whatever ran earlier, including other test classes. Clearing after leaves nothing behind for whoever runs next. If the field name ever changes, the reflection fails loudly rather than silently leaking. A useful check is to run two file-sharing tests back to back in both orders and confirm each one resolves paths inside its own files directory.